The command builder and its sibling element switches call opaque methods like group.kv(), visitGroup and setValue. These names hide what the code does and no longer match the diagram model's descriptive accessors and case-style switch hooks. The code should use the readable names, so it stays understandable and keeps compiling against the model.

CommandBuilder walks a Group's children through kv(). It returns the first non-null Command produced by doSwitch, and otherwise falls back to the inherited group handling. applyValue pushes a value into the EdgeLayoutStore context through setValue, and the override hook is visitGroup. The names kv and visitGroup say nothing about what they are. The model API and the ElementSwitch base probably expose getMembers, caseGroup and a set method on the store instead, so I'm moving every caller over rather than adding aliases that would keep both vocabularies alive.

Behaviour must not change. Iteration order stays the same and the first non-null command still wins. The super fallback must call the renamed base caseGroup, otherwise the override would recurse or lose the default. applyValue keeps its null checks on context and owner. BooleanSwitch, UriResolver, BoundsCalculator and FeatureValueSwitch need the same renames. Any remaining visit* overrides elsewhere still need a look, because a stale name marked @Override would not compile as an unrelated method once the base no longer declares it. A test should check that a group whose first child yields null returns the second child's command, and that an empty group falls through to the base result.